The instrumented UI tests repeat the same helpers in several test classes. ReportFlowTest and MisReportesTest each build their own 8×8 PNG test photo from a Bitmap. Both also check for text on screen with the same onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() expression, which MisReportesTest keeps in a private helper. The copies have already drifted: one photo is painted green and the other is not. I want one shared photo fixture and one shared "text is visible" check that every test class uses, so the tests stay consistent and new tests don't copy the code again.

Right now ReportFlowTest keeps a `photo` ByteArray that it builds by creating an 8×8 ARGB_8888 bitmap, erasing it to 0xFF00FF00, and compressing it to PNG. MisReportesTest builds a nearly identical PNG inline before calling `saveImagenes`, but it skips the erase. For visibility checks, ReportFlowTest's `pick` and `send` spell out `onAllNodesWithText(name).fetchSemanticsNodes().isNotEmpty()` inside `waitFor`, and MisReportesTest wraps the same expression in a private `visible`. The test-utility file already holds shared pieces such as `waitFor` and `clearDatabase`, so both helpers belong there.

I'll add a top-level `pngPhoto()` there that returns the green 8×8 PNG. That way MisReportesTest also gets the colored image, which is harmless because it only checks that "Foto del reporte" exists. For visibility, I'll write an extension on SemanticsNodeInteractionsProvider instead of a function that takes the rule. This keeps call sites readable as `rule.visible("…")` and works with any compose rule type without naming the activity. I considered keeping the private `visible` in one class and copying it into the other, but that is the duplication I'm trying to remove. The extension stays a plain Boolean query with no waiting, because every caller already wraps it in `waitFor`.

In ReportFlowTest the `photo` property becomes `pngPhoto()`, and the Bitmap, ByteArrayOutputStream and onAllNodesWithText imports go away. In MisReportesTest the private `visible` goes, each call becomes `rule.visible`, and its Bitmap and ByteArrayOutputStream imports are dropped. The helpers file gains the imports it now needs. Nothing should change in behavior, so the existing tests are the check: the report flow still reaches "Tu folio es:", and Mis Reportes still shows the folios, statuses and bitácora entries.